The transfer-to-account screen always sends the withdrawal as Alipay, even when the user has chosen a WeChat account. The request should name WeChat Pay in that case. Separately, after the screen refreshes the balance from the server, only the label updates. The input cap and the "all" shortcut still use the stale balance passed in when the screen opened. Both should follow the fresh balance.

The withdrawal request always sets `pay_name` to "alipay". The class already has an `isWeiXin` flag, so I can pick "wxpay" when it is true and "alipay" otherwise, and the payout is labelled correctly. I still need to confirm that "wxpay" is the exact value the server expects, and where `isWeiXin` gets set. It must be set before this request goes out.

In the balance callback, a successful response with status 1 only rewrites `mTxtMoney`. The comment there says it on purpose: `mBalabce` keeps the value from the intent. That field caps the amount input and fills the "all" link, so the user can type, or fill in, a figure the server no longer backs. I'll assign `model.getData().getMoney()` to `mBalabce` in that branch. I won't add a second field, because everything that reads `mBalabce` should use the server value. I'm assuming the types match, which I should check.

A test should check two things. A WeChat selection should send "wxpay". After a refresh, "all" and the cap should reflect the server balance, not the intent extra.